Across the app, callers read the signed-in user's data through the session's old user-info object. Reads should come from the session's player info instead. For the gift panel, the top bar's gold and diamond counts must match the current player's balances before any asset event arrives.

Right now the constructor of GiftDisplayTopView seeds the bar once. It calls setGoldCount with getUserSession().getUserInfo().getGold() and setDiamondCount with getTicket() from the same object. The comment says this seed exists so the bar is correct before any asset event. So if that object is not the one that should hold the player's balances, the bar starts out wrong until the first event corrects it. I am moving this read, and the matching reads elsewhere, to getUserPlayerInfo(). I keep the same getGold and getTicket getters, with ticket still feeding the diamond count.

I could keep getUserInfo as a forwarding shim in the session. I'd rather migrate every caller the same way. Some callers used getId() and others getUserId(). I am unifying those on getUserId(), so user ids and balances all come from one source. Any remaining getUserInfo callers in the project still need a look. A test should build the view against a session whose player info holds known gold and ticket values, and check that the bar shows them right after construction.